The table and row adapter class generator produces wrong code in two places. Constraints that have no "devonly" attribute are left out of the production constraint count. The generated validity check for string fields reports a value as valid exactly when it equals the default, which inverts the intended meaning. Both should behave consistently with the non-string case and with constraints that lack the attribute.

While reading the constraint attributes, the generator counts a constraint toward number_of_prod_constraints only when devonly is exactly "no". When the attribute is missing, XMLUtils.getAttribute probably returns null or an empty string, so that constraint is quietly dropped from the production count, even though it should probably be treated as a production constraint. I am changing the test so that everything except an explicit "yes" counts. Checking "no or absent" instead would still miss any other value. The call "yes".equals(devonly) is also null-safe. I should still check how att_constraints_devonly is used later, so that the count matches how constraints are actually emitted.

The generated Valid method has a similar inversion. For non-string types it returns datum != default. For strings it returns datum.equals(default), which is the opposite. I am negating it to !datum.equals(default) so that it matches the non-string case. The generated code still throws if datum is null, and that stays as it is. Tests should cover three things: a constraint without devonly is counted as production, one with devonly set to "yes" is not, and a generated string Valid returns false for the default value and true for any other value.